The fit-file database manager does not build against the public Room and SQLite support libraries. Its migrations, builder chain and database calls use short, unclear type and method names that those libraries do not provide, and its logger calls use an `infof` method. As a result the module cannot compile or run on a normal Room setup. The manager should use the standard Room API throughout. Every migration step from 1-to-2 through 7-to-8 must keep exactly its current behaviour: same SQL, same conflict handling, same transaction and error handling, same repair logic. Existing user data must upgrade the same way it does today.

Right now every migration is an anonymous subclass of `b3.b_2`, built with a from and to version, and it overrides `migrate(g3.c_2)`. Inside, the database object is driven through single- or two-letter methods. `k0` runs plain SQL, `A0` runs SQL with bind arguments, `W0` queries a plain string, `J` queries with arguments, and `Y` inserts a row with a conflict code of 4. The 5-to-6 step also calls `n`, `z0` and `D0` around its work. The builder chain ends in `.f(factory).b(...).e().d()`. None of these names belong to the Room or SupportSQLite APIs I want to compile against, so the file is stuck. The same split runs through the generated-style database implementation and the DAO implementations, which move to `SupportSQLiteOpenHelper`, `createAllTables` and `DBUtil`, so this file has to change along with them.

How each name maps follows from how it is used, so I rename rather than restructure. The 5-to-6 step wraps its work in begin, mark-successful in the happy path, and end in `finally`. That pattern only fits `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `k0` takes DDL and DML strings, so it is `execSQL`, and `A0` is the two-argument `execSQL`. `W0` and `J` return cursors, so both become `query`. `Y(table, 4, values)` is `insert`, and 4 matches Android's ignore conflict algorithm, so I write `SQLiteDatabase.CONFLICT_IGNORE` instead of a bare literal. On the builder, the factory setter becomes `openHelperFactory`, the varargs of migrations become `addMigrations`, and the last two calls become `allowMainThreadQueries` and `build`. Keeping the main-thread allowance matters because callers may already depend on it.

I could reorganise the migrations into separate classes or drop the hand-rolled transaction in 5-to-6, but I leave both alone. `migration5To6` stays a field because `migration6To7` calls it again on the same database when `fit_files` still exists in `sqlite_master`. The catch-all `Throwable` handler stays too, so a failed copy logs and leaves the legacy table for the repair step to find. That handler works together with the `CREATE TABLE IF NOT EXISTS` statements and the drop-after-copy order. Changing any of it would change upgrade behaviour for users who are part-way through a migration, and this task is about the API surface only.

The logger calls `infof` in three places. I switch them to `info` with the same format string and argument array. I still need to check that the logger's `info` overload actually takes format arguments the way `infof` did. Otherwise the `%d` placeholders would print literally, and one call passes an exception where a format argument is expected.

Several edge cases should come through unchanged. Legacy uids carry over because the `ContentValues` still hold them and ignore-on-conflict still skips clashes on a rerun. The 1-to-2 step still sets `is_encrypted` from whether the content is null. The 7-to-8 step stays empty. The identity hash update still targets id 42 and runs last. The nested transaction in 5-to-6, inside whatever transaction Room opens for upgrades, is the same call sequence as before. I should confirm that the SQLCipher-backed `SupportOpenHelperFactory` tolerates it as it did.

Tests should build databases at versions 1, 4 and 5 and open them through the manager. They should check that version 8 is reached with `raw_fit_files` and `fit_file_errors` populated, that uids are preserved, that encrypted rows are gone, and that the legacy and sync tables are dropped. A version-6 database that still has `fit_files` should be repaired by 6-to-7. A clean version-6 database should pass through untouched. A run where the copy throws should leave `fit_files` in place and not fail the open.